The DOCX export loop resets and copies report state under names that differ from the other exporters. It uses dataTableC, clearPage and currentForm, while the report and master-form state it touches is meant to be pageVars, prepare and mode. The DOCX path should use the same per-page state names and master-page preparation as the PPTX and RTF exporters, so page-scoped variables and mode carry over consistently and DOCX output matches the other formats.

Today, for each page up to endPage, and only when the viewer is not URF, the DOCX loop assigns a fresh Hashtable to task.report.dataTableC and sets currentPage. When a master form exists, it calls clearPage on the master form's renderer, sets its currentPage, copies task.report.currentForm into masterForm.currentForm, and then draws the page. The PPTX and RTF exporters are converging on one vocabulary: a per-page pageVars table on the report, prepare() on the master renderer, and mode copied from report to master form. DOCX should follow the same contract rather than keep its own fields.

My fix is to rename the three touch points in place rather than add an adapter layer. The URF guard stays, and so does the handling of pages before startPage, which are drawn only to a scratch image. I still need to confirm that the report class exposes pageVars and mode and that the renderer has prepare(). A test should export a multi-page DOCX with a master form and check that page variables reset on each page and that the master page reflects the report's mode.